When an admin opens the "Show on smart board" guide from the Content admin screen, there is no top-bar back arrow, and the system back key does not lead back home. The admin gets stuck on the cast guide. The back key should close the guide and return to the admin's home tiles, the same way it leaves every other staff screen.

Today the admin routes test only checks that each home tile (Thiran, District, Uploads, Content admin) opens its screen, and that tiles needing a school, and Sample, are missing. Nothing covers what happens from a nested screen. The smart-board guide reached through "Show on smart board" has no top-bar arrow, so the system back key is the only way out. The back handling probably lives in the activity's navigation setup. It likely has no case for this guide, so the dispatcher either does nothing or leaves the activity. I still need to look at how the other screens register back navigation and give the guide the same treatment. I don't want to add a top-bar arrow only to this guide, because the system back key would still fail.

I'll turn the admin test into a block body so it keeps the activity and still runs opensEach with the same tiles and exclusions. From the final screen, it clicks "Show on smart board" and waits for "📡 Cast to smart board" to confirm the guide is up. It then calls onBackPressedDispatcher.onBackPressed() and asserts that "Content admin" appears again, meaning the home tiles are back. Printing texts() in the failure message makes a stuck screen easy to diagnose. I'll also update the class doc to say the back key returns home.